The book and comic story detail screens each compute their maximum content height the same way: real screen height minus the toolbar's measured height, converted to dp. The two copies can drift apart. The same computation should live in one place the detail view owns. The comic cursor on the story view model should also be an ordinary property instead of a private field plus a setter.

Right now StoryDetailComicFragment and StoryDetailBookFragment both override getMaxContentHeight with identical bodies. Each takes QMUIDisplayHelper.getRealScreenSize(requireContext())[1], subtracts detailView.toolbar.measuredHeight and passes the result through pxToDp. A toolbar not yet measured counts as 0. Both fragments already reach through detailView to read the toolbar, so the computation belongs on StoryDetailView. StoryDetailView already owns the toolbar and holds a fragment it can call requireContext on. I'll add a small method there that keeps the same formula and the same unmeasured-toolbar behaviour. Both overrides then become one-line delegations, and the QMUIDisplayHelper import moves from the fragments into the view.

I could have the view's maxContentHeight compute this directly instead of asking the callback. But other story kinds probably supply their own height through getMaxContentHeight, so I'll keep the callback and only share the helper. Separately, StoryDetailViewModel pairs a private storyComicCursor with a read-only comicCursor getter and a setComicCursor function. A plain nullable var is equivalent, so the comic fragment assigns comicCursor directly. Any other callers of setComicCursor need a look. A test should confirm both fragments return the same dp value as before, including when the toolbar is unmeasured.